When the PDF preview is handed a file that is not a valid PDF, it shows no pages and says nothing. The user cannot tell whether the file is broken or still loading. The viewer should tell the user that the PDF cannot be opened. The password prompt for protected PDFs should keep working as it does now.

In PdfPreviewActivity, the code that opens the renderer catches any Exception. It checks whether e.getMessage() contains "password" and shows the password dialog if so. Any other failure is swallowed, so the RecyclerView never gets an adapter and the screen stays blank. There is a second problem: if the exception has no message, calling toLowerCase on null would throw from inside the catch block. I add a null check before the password test. I also add an else branch that shows a long Toast using the string resource m18base_message_pdf_cannot_open. A Toast is enough here. A dialog would be heavier than this needs, and the password path keeps its own dialog.

For the test, I extend the existing one in PdfPreviewActivityTest. It writes a file named broken.pdf with the text "not a PDF" into the external files directory and calls ShadowToast.reset(). It then opens the file through FileOpenUtil.openPdfPreview and runs the host. It asserts that the latest toast text equals the resource string, which pins down that a corrupt file now produces a message. I still need to check that the string resource exists in the m18base module.